The null-parameter checks in ActivityDismissCallback and across the SDK go through an unclear helper class in g.g.d, called as Intrinsics.n or e_2.n. This is hard to read and ties us to a package whose meaning nobody can explain. The checks should use the standard Kotlin intrinsics with readable method names, and the behaviour should stay the same.

In ActivityDismissCallback, onDismissed first calls Intrinsics.n(dialog, "dialog"). That Intrinsics is imported from g.g.d, a package with an unclear name. After the check it marks the task as dismiss-requested and sets shown to false. From the call pattern, n is probably a not-null parameter check. Other files call the same helpers under different names (e_2.n, g.g.d.Intrinsics.n), so the same operation goes by several opaque names. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. That says what the check does and matches the stdlib the rest of the Kotlin-facing code expects.

Keeping the g.g.d classes and renaming their methods would still leave a private copy of stdlib functions, so I am not doing that. The handlers, callbacks, AppContext and FontScaleContextWrapper all need the same swap. In those files l becomes checkNotNullExpressionValue and o becomes throwUninitializedPropertyAccessException. Files that are not shown need a search for any remaining g.g.d references, and the kotlin stdlib has to be on the classpath. A test should confirm that onDismissed with a null dialog still fails before the task is touched, and that a non-null dialog still sets shown to false.